The shared networking and response pieces are moving out of the jsSales package into the common refinedOil package: BaseData, OkHttpUtil and UpdateAppHttpUtil. This class still imports them from jsSales, so it breaks once the old copies go away. It needs to use the shared versions so jsSales and refinedOil share one implementation.

This class pulls BaseData, OkHttpUtil and UpdateAppHttpUtil from com.allevel.logistics.jsSales. It also imports IVersionData, ScrollStateListener, JsonUtil and ToastUtil from jsSales, and those stay where they are. The app-update flow, the version check through UpdateAppManager and UpdateCallback, probably posts through OkHttpUtil and the update HTTP helper, then reads a BaseData-wrapped version response. Across the project, datasources and activities are being pointed at the refinedOil copies of BaseData, OkHttpUtil and OKHttpRequestHandle. So this file needs to follow, or it ends up with mixed types.

Re-exporting or keeping duplicate jsSales classes would leave two diverging copies, so I only repoint the three imports. I need to confirm that the refinedOil classes have the same members this file calls. Other callers picked up renames alongside the move, such as toJsonObject and showConfirm, so I can't assume the signatures match. A compile plus a manual update check should confirm that the version response still parses and the update dialog still appears.